Deleting a notice by long-pressing it can remove the wrong message. The confirmation dialog stays open while the list may refresh or page in more items, and confirming then deletes whatever now sits where the pressed row used to be. A long press also seems to fall through to a normal tap. Pulling to load more before any notices have loaded can crash, and a failed delete gives no feedback at all. The notices screen should delete exactly the message the user pressed, or nothing if it is gone. Load-more on an empty list should fetch the newest notices, and delete errors should be shown.

Right now the long-click listener in NoticesFragment stores only the adapter position in `pos` and opens the auth dialog. `toAuth("delete")` later reads `pos`, checks it against the current item count, deletes the message at that index through RongIM and removes that row in `onSuccess`. The size check stops an out-of-range index, but it does not stop a wrong one. If `getMessageList` reloads or appends while the dialog is up, the index can point at a different message, and the user has no way to notice. The listener also returns false, so the long press is probably not consumed and the item click that opens the detail screen may fire as well.

The fix is to remember what was pressed, not where. I store the message id from `getItem(position).getMessageId()` at long-press time in a new `messageId` field. When the dialog confirms, I scan the adapter's current items for that id to find its present position. I considered storing the `Content` object itself, but a reload probably builds new instances, so comparing references would miss. The id is what the delete call needs anyway. `pos` starts at `getItemCount()`, so when the id is not found, the existing `pos < getItemCount()` guard skips the delete. If the same id ever appeared twice, the scan would settle on the last match, which still deletes the right message. The success callback keeps removing at `pos`, now the position found by id. The listener returns true so the long press is consumed.

`onLoadmore` takes `getItem(size - 1)` as the anchor for the next page. With no data that index is -1, and before the adapter exists the adapter is null, so it fails either way. In that case there is no anchor, so I call the no-argument `getMessageList()` to load the newest messages and return early. The finish-animation call before it stays as is.

`onError` of the delete callback is empty today, so a failed delete looks like nothing happened. I show `errorCode.getMessage()` through `ToastUtil.showShort`, which means importing `ToastUtil`. A related screen gets the same treatment for its empty failure handler, and two others switch to `TextUtils.isEmpty` for missing tag strings. The dialog itself is not dismissed on error, and nothing is removed.

A test should long-press a notice, change the list before confirming so the pressed message shifts position, confirm, and check that exactly that message is gone and its neighbours remain. A second case has the message disappear before confirmation, and nothing should be deleted. Another test should trigger load-more on an empty notices list and expect the newest messages rather than a crash. A forced delete failure should produce a toast with the error text and leave the list unchanged. It should also check that a long press does not open the detail activity.